Content streams written by the content stream writer come out with the wrong separators. The text between operands and operators, and between operator lines, is not a plain blank or line break, so the stream is not valid PDF content syntax. Each separator should be the real character.

Right now the writer passes the FlowOperator constants STREAM_LINE_BREAK and STREAM_BLANK straight to write. Operands go in through getOperand() and the operator through getOperator(). The constants don't follow that pattern, so write probably resolves to an overload that takes the constant as a generic object and prints its name or toString() rather than the separator character. The fix is to call getOperator() on both constants, the same as the operator already does. That keeps one path from operator objects to their text. I could add a write overload for FlowOperator or change the constant's toString(), but either would be a second, implicit way to turn operators into text. I still need to check which write overloads exist, so I know the call then lands on the string version.

The placement rules stay as they are. The isEmpty() check still puts the line break before every operator line except the first, so the stream has no leading or trailing break. Each operand is still followed by one blank. A test should write a font operation and check the output is exactly "/F1 12 Tf". It should then write a second operation and check that exactly one line break separates the two lines and that none appears at the start or end.